The smart-voice state test, like the other device job tests, waits a fixed number of simulated milliseconds after each action before asserting. When the app reacts more slowly than the guessed delay, the test fails even though the behaviour is correct. When it reacts faster, the wait is wasted time. The test should wait until the expected state actually appears, so it stays reliable without depending on tuned timings.

Right now each step in SmartVoiceStateTest publishes an MQTT message or clicks a view, then calls run.follow(1500) and asserts. Examples are publishing a reportProperty with an ip, then asserting getNETWORK_AVAILABLE(), or publishing onlineState 0 or 1, then checking getONLINE_AVAILABLE(). The fixed 1500 is a guess. The message round-trip and the coroutine or handler work behind those flags can take longer than that, and the test fails spuriously. I want to replace each fixed wait with P13Run.until(run, condition), which keeps advancing until the predicate holds. The predicate is the same expression the following assertion checks. Keeping the assert means a failure still reports clearly, and until only has to supply the waiting.

Opening the settings screen is the tricky step. run.top() may still be the speaker activity right after the click, so I first do a short run.follow(500) to let the new activity start. Then I wait until P13Run.texts(run.top()) contains "SV0001", which only the settings screen shows once it has loaded. That also confirms its data arrived before I check sw_smart_voice. The same pattern applies to the sibling job tests when they open their first screen: after the navigation, one short follow, then until on content the screen renders. The earlier follow(1500) before the assertFalse on the network flag stays as it is, because it waits for an absence and there is no event to wait for.